The image-loading binding adapters call request options and builder methods that are not part of the Glide API, so the code does not build. Normal images should load with the default placeholder and error image, and star images should appear as circles.

Both adapters use Glide through GlideImageLoader, but the calls are unclear. The plain loader passes a boolean to bitmapTransform, which in Glide expects a Transformation. It also uses a DiskCacheStrategy.d constant and calls prepare() before into(), and neither matches anything Glide provides. The round loader builds its options with RequestOptions.b().a(...).b(...), and those names say nothing about intent. Both star drawables are bg_star_default and the adapter is for round images, so the intent is probably a circle crop with error and placeholder images.

I replace these with the real API. The round loader uses RequestOptions.circleCropTransform() with error and placeholder. The plain loader drops the bogus transform and the prepare() call. It uses skipMemoryCache(true) and DiskCacheStrategy.RESOURCE, which caches the decoded, resized result because the request overrides to the view's size. The error and placeholder images, the override call and the binding attribute names stay as they are. Other callers in the project probably need similar fixes and still need a look. A test should check that both adapters build, show the default drawables, and circle-crop the round images.